The video screens pass a bare integer, 2130903099, as the layout for the unauthorized-session dialog whenever a web service call fails with an HTTP error. The number says nothing about what it points to. It also stops matching the right resource once the generated IDs shift. SingleVideoFragment and its sibling fragments should refer to that dialog layout through its resource name, so the code stays readable and keeps working.

In SingleVideoFragment there are three error callbacks. Each one checks that error.networkResponse is non-null. It then calls WebServiceErrorHandler.onWebServiceErrorHappened with getActivity(), the literal 2130903099, the status code, and a DialogUnAuthorized listener that calls App.logOutFromApp. The literal is a generated layout ID. Those values are reassigned whenever resources are added or removed, so a hardcoded copy can end up inflating some other layout or failing outright. The related fragments use the same number for the same dialog, and in those files the fix points it at R.layout.dialog_unauthorized. I will use that symbol in all three places here as well. I will not pull it into a shared constant: the R reference already carries the meaning, and the R class keeps it current.

Nothing else in these calls changes. The null check on networkResponse and the logout listener stay as they are. Two of the other files add an import of ir.obdemex.dastpokht.R, so I should check that this file resolves R too, through an import or by sitting in that package. A test should cover the dialog path. A non-null network error with an unauthorized status should inflate the dialog_unauthorized layout, and pressing its button should log the user out.